When fetching a single device's snapshot times out, the retry goes through an older, separate CommControl request path instead of the snapshot query the device property lookup uses. The retry should repeat that same snapshot query, so callers get consistent behaviour and results.

Today, when the response carries resultCode -2 and retryCount is above zero, the callback logs msgno 5020, reports the -2 count, and re-issues the call through CommControl.requestSingleDevice with the same fromLoc flag (true), accountId, deviceId, listener and retryCount. Any other outcome goes to listener.onResult with "Error" and the label "getDeviceSnapshot". Meanwhile DeviceManager's property lookup now calls CommControl.getDeviceSnapshot with the same argument order. So the retry should call that same entry point rather than keep a second name alive. The fix is just to send the retry to getDeviceSnapshot, keeping the arguments and the surrounding logging and reporting as they are.

retryCount is passed through unchanged here. I still need to check whether getDeviceSnapshot lowers it before building the next request, because otherwise timeouts could keep retrying without end. I also need to confirm that no other callers still use requestSingleDevice. A test should force a -2 response with retries left and check that the snapshot query is issued again. It should also check that a response with no retries left reaches listener.onResult with the error.